In the reader theme popup, dragging the line-spacing or font-size slider changes the text, but the dialog does not remember the new value. When the popup is reopened or refreshed, the slider can jump back to an outdated setting. The dialog should keep the user's latest choice.

Right now the line-space and font-size `onProgressChanged` callbacks in `ReaderThemeDialog` only forward the progress to `mListener` when `fromUser` is true. They never write it back into `mCurrLineSpace` or `mCurrFontSize`. Those fields are probably what the dialog uses to set the seekbars' position when it is shown again. If so, they still hold the old value after the user drags, and the slider snaps back. The fix is to assign the progress to the matching field inside the callback, limited to `fromUser` changes. That way programmatic `setProgress` calls, which likely come from these same fields, don't loop back into them.

I update the field whether or not a listener is attached, since the dialog's own state shouldn't depend on one existing. I'll still check how the fields are read elsewhere to confirm the reopen path uses them. A test should drag each slider, dismiss and reshow the dialog, and check that the position is kept. It should also check that a programmatic progress change leaves the stored value as it was.